The bought-items list in the publish module no longer builds against the shared base libraries. The Lottie placeholder layout has moved out of the check base view package. The request-callback, toast-style, form-request and router-jump APIs it relies on have also been renamed or changed shape. Sibling publish screens are being moved over in the same pass. Bring this fragment in line with the current APIs so the module compiles again. Its behaviour should stay as it is: empty and error placeholders, the retry toast, the size lookup, and the jump to the publish page with the same parameters.

This fragment talks to the base libraries in five places. It builds a CheckBusinessLottiePlaceHolderLayout as the empty and error placeholder for the list. It fetches a page of bought items with an untyped IReqWithEntityCaller whose onSuccess receives an Object and casts it to PublishSearchDataVo. On a load-more failure it shows a toast with ToastStyle.FAIL. It looks up SPU sizes through RequestSpuSizeInfo followed by a generic send call. For certified users it jumps to the second-hand publish page with setModule, setPage and withParam. Each of these now has a different name or signature in the base libraries, so the fragment has to follow them.

The placeholder is the simplest case. The equivalent class is CheckOrderLottiePlaceHolderLayout in the checkorder base view package. BegBuyMatchFragment and SellingContentChildFragment are being switched to that same class. I change the import, the field type, and the return type and constructor in createPlaceHolderLayout. The calls made on it afterwards stay the same: setLayoutParams, setPlaceHolderCallback, setPlaceHolderBackgroundColor and showErrorState. I still need to check that the new class keeps those methods and still accepts this fragment as its callback.

The caller interface is now generic, so I parameterise it as IReqWithEntityCaller<PublishSearchDataVo> and give onSuccess a PublishSearchDataVo parameter. GoodsEditAction is making the same move with PublishResultVo and also keeps its cast. I leave the cast to PublishSearchDataVo in place. It is redundant now, but removing it is not part of this migration. The null check on searchDataVo has to stay, because data is still @Nullable. I still need to confirm that sendWithType accepts the typed caller and that the other callback methods in this anonymous class still match the interface.

For the size lookup, the request definer now exposes loadSpuSizeInfo, and I use it in place of send. The ResultCallback and its cast to SpuSizeInfoResp stay as they are. The toast style changes from FAIL to ALERT. FAIL has probably gone from ToastStyle, so the failure toast may look slightly different. The message string is unchanged. The branch that chooses between the placeholder error state and the toast stays as it is. Only the toast call inside it changes.

The router change is mostly renaming. setModule becomes setTradeLine and setPage becomes setPageType. setAction("jump") and navigate(parentFragment) keep their form. withParam becomes putString for spuId, size, from and metric. The guard on isCertified and skuVo != null stays as it is. One thing to check is the types: withParam may have accepted any value, but putString needs strings. I need to confirm that getSpuId, getShowSize and getMetric return String. Otherwise a conversion is needed, and null values should arrive at the publish page the same way they did before. The keys and the "skuPublishSearchResult" source value must not change, because the publish page reads them.

There is no logic to test here. The main check is that the module compiles against the updated base libraries. Beyond that, a test or a manual pass should cover these behaviours:
- A failed first load shows the error state in the placeholder.
- A failed later page shows the network-retry toast.
- An empty result shows the empty placeholder at the configured height.
- Choosing a size as a certified user opens the publish page with the same spuId, size, from and metric values as before.
- An uncertified user is not navigated.